The test classes describe themselves by "job" numbers, such as "Jobs 36, 41 and 42" or "Job 41:". Some comments also cite issue numbers, such as "issue 18". These numbers point to a work list that readers of the code don't have. The comments should say in plain words what each test checks, so they stay readable and correct without that list.

In the account tab tests, the class Javadoc opens with "Jobs 36, 41 and 42". Each test's Javadoc starts with its job number. accountPageShowsTheProfile is Job 36, logOutClearsTheSession is Job 41 and notificationsAreListed is Job 42. The prose after each number already says what the test asserts, so the number adds nothing a reader can use. Across the suite the same habit appears in other class and method comments, in section dividers labelled "jobs", and in parenthetical "issue N" references. I want to drop the references but keep the descriptions.

The simplest fix is to delete each label and make the next word start the sentence. For the class comment that means starting "The account tab…". For logOutClearsTheSession, removing the number leaves "the store ends the session…" with no mention of logging out. I'll prefix it with "Log out:" so it names the action the test checks. Wherever an issue reference also carries content, like "not miles", I keep the content and drop only the number. Test bodies, names and assertions stay untouched. Only comments change, so no new test is needed; the existing suite just has to compile and pass as before.